The tracer implementation exposes its root tag and no-op link through types with unclear names (c_2, j_2) rather than PerfMark's public Tag and Link. Callers cannot pass them to PerfMark APIs or read their meaning. The fields and constructor should use PerfMark's own types.

Right now TracerImpl builds rootTag and noopTracer by calling constructors on c_2 and j_2 directly, with arguments like Long.MIN_VALUE and 1 whose meaning is unclear. The constructor accepts a c_2 and throws AssertionError("nope") unless it gets the shared rootTag. I want these typed as io.perfmark.Tag and Link. I will create them through PerfMark.createTag("", Long.MIN_VALUE) and PerfMark.linkOut() instead of constructing internals by hand, so the values come from the library's supported entry points. The identity check against the shared rootTag stays unchanged.

TracerHolder finds the constructor by reflection with getConstructor, so its parameter list must switch to Tag.class in the same step. Otherwise the lookup fails, the catch records the error, and no implementation loads. getTracer's return type also becomes Link. A test should check three things. Loading through TracerHolder succeeds. getTracer returns the same noopTracer instance each time. The constructor rejects any Tag other than rootTag.